The current user's model is still called UserProfile2. The name says nothing about what the type is, and it is easy to mix up with UserProfile. Callers such as the six-month upgrade screen should refer to the logged-in user by a clear, descriptive type name and keep their behaviour unchanged.

UpgradeSixMonthsActivity calls CurrentUserHelper.getCurrentUser(), stores the result as a UserProfile2, and builds a URL from getFreeTrialLink() inside a try block. The "2" suffix is the problem. It tells a reader nothing, and other code also uses UserProfile, for example SearchFilterCache, which imports both. The type is renamed in the network library to SessionUser, which states that it is the signed-in session's user. getCurrentUser() then returns it, so every caller has to follow. A typealias-style shim or a subclass would keep two names alive and defeat the purpose, so I am renaming outright.

In this activity only the import and the local declaration's type change. The getFreeTrialLink() call and the URL handling stay as they are. The same mechanical edit covers RFFPurchaseActivity, SubscriptionActivity, RateOurAppHelper, SearchRequestEvent, the onboarding and voicemail code, and SearchFilterCache. The existing null checks and their absence must stay as they are. I don't plan a new test. A clean compile, plus the existing tests for these screens still passing, is what should confirm that nothing changes at runtime.